The hidden sub-account list has three problems. When a row is recycled for an account that has no hashrate details, it keeps showing the hashrate and worker count of whichever account used that view before. Restoring a hidden account can crash the app when the restore request fails, because the error reaches a subscription that has no error handler. Each time the search header is rebound, another text listener is stacked on the search field, so one keystroke runs the filter several times. Every row should show only its own data, a failed restore should leave the app running, and each edit should run the search once.

In the item view holder's bind, `coinHashrate` and `coinWorker` are only written inside `hashrateDetail?.let`. When the detail is null the views are never touched. RecyclerView reuses holders, so a null-detail row shows the previous account's values. I'll add a `?: run` branch that sets both texts to empty strings. Hiding the views or showing a placeholder such as a dash would change the layout or the look, and blank text matches the non-recycled state closely enough. One caveat: if the `let` body ever evaluated to null the fallback would also run. Its last expression is a text assignment, which is Unit, so that can't happen here.

The restore chain has `doOnError` to hide the loading indicator, but it still ends in a bare `subscribe()`. With RxJava, an error at a bare subscribe is passed on as an unhandled error and probably crashes the app. `doOnError` is only a side effect and does not consume the error. Passing empty `onNext` and `onError` lambdas keeps the loading-hide logic where it is and swallows the error. A global RxJavaPlugins handler is not the right fix for one call site.

In `HeaderViewHolder.bindListeners`, an anonymous `TextWatcher` is added on every bind, and `addTextChangedListener` appends to the field's listener list. I'll keep the watcher in a nullable field on the holder, remove the old one before creating the new one, then add it. Adding the watcher once in `init` looks simpler, but the watcher body refers to state used during binding, and rebinding replaces it cleanly. A test should cover three things: rebind the header a few times, type one character, and check the filter runs once; bind a null-hashrate item into a recycled holder and check both text views are empty; and make the restore call fail and check there is no crash and the loading indicator is hidden.